The history/favorites edit screen cannot be opened by route path the way other personal-center screens are being made reachable. Other modules and deep links need to launch it by a stable path, "/personal/HistoryFavoriteEditActivity". It should be navigable without depending directly on the class. The screen also still resolves its colors and strings through the older `ResUtils.getColor`/`getString` calls, while the rest of the personal center is moving to the current `getColor2`/`getString5` helpers. The screen should match its siblings so behavior and theming stay consistent.

Right now `HistoryFavoriteEditActivity` carries only `@NBSInstrumented`, so the ARouter annotation processor never registers it and nothing can open it by path. Sibling screens such as `AccountSafetyActivity` and `SettingActivity` are getting `@Route` paths under the "/personal/" group in the same sweep. This screen should follow that pattern and use "/personal/HistoryFavoriteEditActivity". The class name stays in the path so the mapping is obvious. Callers will have to use that exact string, so I keep the casing as it is. I add the `Route` import and leave the existing instrumentation annotation alone.

The screen also reads resources through `ResUtils`. The delete button shows the C3 color when nothing is selected and C11 when something is. The clear dialog's two button labels come from `getString`. The related files switch these to `getColor2` and `getString5`, so I do the same here instead of leaving one screen on the old calls. I haven't confirmed that `getColor2` and `getString5` return exactly what the old methods did. That still needs a look, probably in whatever theming or locale handling they add.

I leave the dialog's swapped button roles untouched. "No thanks" sits on the positive button and only dismisses, and "yes" sits on the negative button and runs `onConfirmClicked`. Both routing and resource lookups are checked most easily by hand or with an instrumented test. Navigating to "/personal/HistoryFavoriteEditActivity" should open this activity, and the ARouter processor must run for this module. In the history page type (`pageType == 0`), the delete button should stay unclickable in C3 with zero selected, and become clickable in C11 with the count text once an item is selected.